The logging helper that call sites across the app use for diagnostics has the unclear name Logger5, and that name says nothing about what it does. Every call site in the user info action holder and the other screens should use the clearly named replacement, with the same tags and messages. That way readers can tell what the logger is for.

Today `UserInfoActionHolder` imports `unnamed.Logger5` and calls `Logger5.error(logTag, "onClickReadsItem data = $data")` in `showReadAfterResponse` before navigating to the dialog detail intent. The name Logger5 is unclear. The replacement, `ChunkedLogger`, lives in the same package and probably splits long messages into pieces so they are not cut off. This is a rename across many files and not a behaviour change. View models, paging sources, fragments and activities all switch in the same way, keeping the `error(tag, message)` signature. A wrapper or typealias could keep Logger5 alive instead, but that leaves two names for one thing.

In this file I only swap the import and the single call. The tag, message text and navigation arguments (`data.dialogHash`, 5, `data.hash`) stay the same. I still need to check that no remaining reference to Logger5 is left anywhere, or the build breaks. There is no logic to test beyond the build compiling.